The coverage-model selection page in the wizard encodes and decodes the chosen models as a bitmask, but the bit values for node, connection, SQL statement, condition, exception and node collection coverage are written as bare literals. They appear once as hex masks when the checkboxes are preset and again as decimal numbers when the selection is summed up. That makes it hard to see which bit means which model and easy to mistype one side. I want each model's bit referred to by a readable name in both places, with the values unchanged, so existing masks keep working.

Right now the page reads an incoming modelList and ticks each checkbox when its bit is set. It tests 0x01 for node coverage, 0x08 for connection, 0x02 for SQL statement, 0x04 for condition and 0x10 for exception. Node collection coverage is the odd one: it is ticked only when modelList equals 0x20 exactly. Going the other way, the method that builds the result adds 1, 8, 2, 4, 16 and 32 to selectedModels for each ticked box. The same six values are written twice, in two notations, with nothing tying them together.

The trouble is not a wrong value today but that nothing stops one from appearing later. Someone reading "+= 16" has to work out that it matches "&0x10" and that both mean exception coverage. I want one named value per model, NODE, CONNECTION, SQL, COND, EXCEPTION and NODE_COLLECTION, used both in the preset checks and in the summing. I'll keep the existing shape of the code: bitwise-and against the mask compared back to the mask, and += when building the result. Switching the sum to bitwise-or would be tidier, but since each model owns a distinct single bit and each is added at most once, addition gives the same answer. Changing it would widen a change that is meant only to name things.

The named values have to equal exactly 1, 8, 2, 4, 16 and 32 for the matching models. modelList probably comes from, and the result probably goes back to, other code that reads the same numbers, so any shift would quietly change behaviour. No other code file changes here, so the constants presumably need declaring in this class, or they already exist somewhere this class sees them. I still need to check which before relying on the names, and make sure no unrelated NODE or SQL in scope means something else.

The node collection check keeps its exact-equality form. The nearby comment says it is preset only when it is the sole bit set, and that 0x21, for example, leaves it unchecked. Only the literal turns into NODE_COLLECTION; the equality stays, so that preset rule is not touched. The masked checks for the other five models behave as before for any combination of bits.

A test should check each single-bit modelList and make sure only the matching checkbox is preset. It should also show that 0x20 alone presets node collection while 0x21 does not, though 0x21 still presets node. Ticking each box alone should return its bit value, and ticking all six should return 63. Decoding a mask and encoding it again should give back the same mask whenever the node collection bit is absent or set alone.